The chat screen's view contract still refers to the old document entity type, BinderDocument, in its task dialog signature. The rest of the app is moving to the current entity model. ChatView needs to match ChatPresenter and the other callers so everything compiles against one consistent set of model types.

ChatView imports BinderDocument, and showTaskDialog takes a BinderDocument as the task along with the pages, task name, title and file name. The entity model is being migrated in many places. ChatPresenter's onTaskAssigned and onItemsChanged, BinderApi's file operations, and GlobalSearchView all now use Document2. If ChatView keeps the old type, whatever hands the presenter's documents to showTaskDialog will hit a type mismatch. If the old class is gone entirely, the interface won't compile at all.

The fix is a straight type swap: change the import and the first parameter of showTaskDialog. The other parameters and the method name stay the same. I won't add an adapter or overload, because the point of the migration is that only one document type remains. Every ChatView implementation and every caller of showTaskDialog still needs a look and the same update. Compiling the module is the main check. A test would pin that the Document2 passed in reaches the dialog unchanged.